Tearing down a session whose cache was never created (or is already gone) currently fails with a null pointer error before the pending locks are released. Separately, the duplicate check when collecting queried objects misbehaves in the multi-pass case, which can lead to objects being added more than once.

In the session teardown path, I unconditionally call this.owCache.getAllOriginalObjects() to gather objects still held for update so their locks get released before the cache is destroyed. If owCache is null, for example when the session failed before the cache was set up, this throws and the rest of cleanup never runs. The simplest fix is a null guard around that addAll. invalidObjects then stays empty, and the existing size check skips the unlock block. I don't need to restructure anything else.

In the loop over checkList, queriedVector holds either beans (single pass) or OIDs from beani.getHandle().getOID() (otherwise), yet the contains test always looks up the bean. In the non-single-pass case that test probably never matches, so OIDs get duplicated. I am making the lookup key match what gets added: the bean when isSinglePass, the OID otherwise. A test should pin that each OID appears only once in multi-pass mode, and that teardown with a null cache completes without error.